The MainActivity and MapActivity tests each build the same simulated device location inline. Each one grants the fine and coarse location permissions, enables the GPS provider and sets a last-known fix, changing only the coordinates. This repeated setup clutters the tests and can drift apart between them. It should be written once in the shared test support, so a test can say in a single line where the device is.

Right now grantedLocationIsSavedWhereAMapReadsIt in MainActivityTest does the location setup inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It gets the LocationManager, builds a GPS_PROVIDER Location with a latitude, a longitude and time 1000, enables the provider on the shadow, and sets that fix as the last known location. MapActivityTest's deviceAtTiananmen @Before does exactly the same steps with different coordinates. The only part that varies is the coordinate pair. That makes it a natural static helper that takes latitude and longitude.

MainHost is the abstract test base in com.ds.voicechat, and it already holds shared Robolectric plumbing, so I'll put a static deviceAt there. It has to be static because MainActivityTest and MapActivityTest may not extend MainHost. I'd need to check that, and a static call works either way. The helper gets the application from RuntimeEnvironment rather than from a field, for the same reason. Time stays fixed at 1000 and the provider stays GPS, so behaviour is unchanged. Both tests then drop their Manifest, Location and LocationManager imports and import MainHost instead. The existing assertions still cover the behaviour: "30.5|114.25" stored under "location" in my_sp, and the Tiananmen map expectations. They should pass as they do now.